When a customized service implementation throws, callers of the proxied service get a reflection wrapper instead of the implementation's own exception. Callers should see the original exception, so that their catch blocks and error handling work as if they called the bean directly.

Right now `invoke` in CustomizeServiceProxy calls `method.invoke` on the current bean and declares `throws Exception`. When the bean throws, reflection wraps that exception in an InvocationTargetException. A checked wrapper that the interface method does not declare reaches the caller through the dynamic proxy as an UndeclaredThrowableException. So an IllegalStateException thrown by the implementation never shows up as itself. I'll catch InvocationTargetException and rethrow its target exception. That means widening the signature to `throws Throwable`, which InvocationHandler allows, so Errors and declared checked exceptions also pass through unchanged.

While I'm in here, `getCurrentCustomizeInfo` lazily sorts the shared list in place and caches the last entry without any locking. Concurrent first calls could sort at the same time, so I'll make it synchronized. A test should register an implementation that throws IllegalStateException and outranks the plain one, then assert that the caller gets IllegalStateException itself and not a wrapper.